When a report card download from the exam marks screen fails, the user should get the same feedback as for other failed downloads. That means a "Download Failed" toast and a notification reading "Download failed". The progress spinner also needs to close. Today the spinner is only dismissed when a download completes, so a failure can leave the screen blocked by a dialog that never goes away.

In FragmentExamMarksNew, clicking a report card sets the url and file name, starts the download on its own thread, and shows a progress dialog. The comment there says that dialog is dismissed in downloadCompleted. Nothing on the failure path closes it, so a failed download probably leaves the spinner up indefinitely. The fee receipt fragment has the same shape, and its test is being tightened to require the dialog list to be empty after a failure. I want exam marks to behave the same way: dismiss the dialog in the failure callback and keep the toast and failed notification. I am updating the comment to say the dialog is dismissed in downloadCompleted or downloadFailed.

I am keeping the change in the existing callbacks rather than restructuring the download. Routing the failure through the same place as completion keeps the two screens consistent. I also want the expandable list hidden when the server returns a message instead of exams, so the "no exams" text isn't shown over stale rows.

The test drives onItemClick directly with a report card URL that the fake server should reject (Studentid 1001, Groupid G99). It then waits until the latest toast is "Download Failed" and no dialogs remain. Finally it asserts the notification text is "Download failed", reusing FeeReceiptTest.shownText, so the notification check isn't duplicated.